Every tap on a home-screen button plays the kick-ball sound, but each tap seems to create a fresh media player for the effect while the old one is never let go. As the player moves between screens, these players pile up and hold native audio resources. When a new sound effect starts, the one that played before it should be released. The home-screen test should also confirm that the kick sound plays on every button and that the earlier player is freed.

Today the home screen test builds a new HomeActivity for each of the five bottom buttons, clicks it, idles the main looper for a second, and checks only that the right screen starts and that home is finishing. It never checks the sound. The effect goes through MediaPlayerContrller, which keeps the player it started last in the static field mediaPlayer_gamestation. The controller probably replaces that reference on each call without releasing the old player, so the previous instance leaks. The fix belongs in the controller: release whatever player is in the field before creating the next one. I prefer this to releasing from a completion listener, because a quick second tap can cut the first sound short, and the field always points at the one player that can still matter.

For the test, Config.closeSound has to be false, or no sound plays at all. Robolectric's MediaPlayer.create also fails unless the data source is known. The shared Screens helper therefore gets sound(raw), which registers a half-second media info for a raw resource, and stationSound(), which reads the controller's static field through reflection. In the loop, I keep the player from the previous click. After each later click, its ShadowMediaPlayer state must be END, and END is what release() leaves. The first click has nothing earlier, so that check is skipped while kick is still null. The static field outlives each activity, so the check holds across the separate HomeActivity instances.

The select-plate game test uses the same helpers for the strike sound, R.raw.x_second, on repeated misses. That covers the same release path from a second caller. The other test edits in this batch, on window types, JSON cleaning and parser state, are separate fixes and do not depend on this one.